The coroutine scope from composition (`S.d_2.x(composer)`) is typed throughout the UI code as the unclear type `C5.e_2`. It should be declared as `kotlinx.coroutines.CoroutineScope` everywhere it is stored, passed or cast, so readers and tools can see what it is. This is a type clarification, not a behaviour change.

In this composable, `S.d_2.x(composer)` already yields a `kotlinx.coroutines.CoroutineScope`. The remembered `scope` is still declared and cast as `C5.e_2`, built from a lambda that returns `coroutineScope::getCoroutineContext`. The same value flows elsewhere under the old type. `ComposeHelpersKt` keeps it in an `S.w_2` holder. `AnimationState` stores it as a field. `LaunchAction` takes it in its constructor. `ScreenContent` casts its first argument to it. The cause is one type that has two names. The fix is to rename the declarations, not to add adapters or wrap the scope.

Every signature that takes the scope must change at the same time. Otherwise a call site fails to compile or has a bad cast. That covers the `LaunchAction` and `AnimationState` constructors, the field in `S.w_2`, and probably other users elsewhere. The remember key -1939431305 stays the same, so nothing that is remembered gets invalidated. A test should check that the project compiles. It should also check that the drawer and the launch actions still use the same remembered scope across recompositions.